The transformer picks the BrowserStack local identifier in three places: once when it builds capabilities directly, and twice when it generates session source, once for the seleniumCapsMap and once for browserstackDesiredCapabilities. Each place repeats the same long ternary, preferring the running tunnel's identifier over the one in the local options. Those copies can drift apart, and they are hard to read inside string-building code. I want one shared definition of which identifier wins, so every capability path stays consistent. Behaviour and the generated output must not change.

Today, in three places in DriverServiceTransformer, the code first checks a guard. The guard passes if LocalFactory has an instance with a non-null local identifier, or if the config's local options map holds a "localIdentifier". When it passes, the code works out the value with an inline ternary: the LocalFactory instance's identifier if there is one, otherwise the options entry. One site puts it into the caps map as "browserstack.localIdentifier". The other two splice it into generated Java source, as a seleniumCapsMap.put of "localIdentifier" and as a setCapability call on browserstackDesiredCapabilities. The ternary is copied word for word each time. In two of the sites it is wrapped across lines inside a string concatenation, which makes the generated line hard to follow.

The need is plain duplication. The rule "tunnel identifier first, then the configured one" lives in three copies. A change to the rule, or a fix in one copy, could easily miss the others. I'll move the ternary into a private instance method, getLocalIdentifier, placed next to toJavaLiteral and documented in one sentence. It has to be an instance method, not a static one like toJavaLiteral, because it reads the browserStackConfig field. I thought about pulling the guard in as well, for example by returning null and checking for it at each call site. That would change the shape of three blocks and mix two concerns. The guard and the selection differ a little too: the guard also checks that the options map is non-null, and the selection does not. Keeping the guard where it is keeps this a pure refactor.

That gap is the edge case to keep in mind. The helper reads the options map without a null check when LocalFactory gives no identifier. It is only safe because every caller is still inside the guard. The guard ensures that if the factory path fails, the options map is non-null and holds the key. The helper calls LocalFactory.getInstance() several times, just as the old code did, so its result is the same as before. I won't add quoting here. The generated-source sites splice the value in raw today, not through toJavaLiteral, and I'll leave that as it is. Whether it should be escaped is a separate question and probably needs a look.

Nothing else needs to change. The method is private, and the three call sites are the only places with this ternary.

A test should cover both branches. With a LocalFactory instance that has an identifier, all three outputs carry that identifier: the caps map entry and both generated-source lines. With no running tunnel but a "localIdentifier" in the local options, all three fall back to the configured value. With neither, no localIdentifier capability appears at all.